In Record, the field holding the current game id, and its setter, use the name "base score". It is really the level: getLevel() returns it, and callers pass levels and ranks into it. The name should match what the value means, so the API is no longer misleading and reads the same on both sides.

Record keeps a private int baseScore. It is set from parent.getCurrentGameId() during construction. getLevel() returns it when group is null, and otherwise returns group.getValue(). The public setter setBaseScore(int code) writes it. Every caller treats the value as a level. GameSession.startOver passes other.getLevel(). GameScreen passes the session's value as level. GameFilesPanel passes item.rank and current.rank. So getter and setter are asymmetric: a caller sets a "base score" and reads back a "level". I rename the field and the setter to level and setLevel, and update the Javadoc on getLevel to match.

This is a pure rename. The group override and the constructor's handling of type == -1 stay as they are. Every caller of setBaseScore has to move to setLevel in the same change. Besides the ones I know of, I should search the project, including subclasses and reflection or serialization by field name, because a renamed private field could affect any persisted form. A test should check two things. setLevel followed by getLevel returns the value when there is no group. With a group set, getLevel still returns the group's value.